The text-change dialog records its outcome as the bare numbers 1, 2 and 3 for OK, cancel and help. Callers such as the saved-set rename listener test for the same literals. The meaning sits only in comments, so a reader has to guess it, and a typo would go unnoticed. The dialog should use the project's named item-state values for each outcome, matching the rest of the code base, with no change in behaviour.

ChangeTextDlg writes ivState in several places. The constructor sets 1. handleOk sets 1, then sets 2 and returns when the new name matches a saved set. Cancel sets 2 and clears ivReturnedText. Help sets 3 and leaves the dialog open. windowClosing in the owner adapter sets 2. These numbers carry meaning only through the comments, while PerfDesk, DataView and the sampler code are moving their raw state numbers to ItemState names. I'll use ItemState.ST_OK, ST_CANCEL and ST_HELP in each spot. Those constants probably already hold 1, 2 and 3, but I still need to check that in ItemState. If the values differed, any remaining literal comparison elsewhere would silently break.

No logic changes. The duplicate-name path still shows PD_DUPLICATE_NAME, sets cancel and returns. Help still leaves the state at help until OK or Cancel. Closing the window still acts like Cancel. PDSRenameListener switches on getState(), so it must use the same names in its case labels. PerfDesk and DataView compare getResult() on their own dialogs against ItemState.ST_OK. The comments that still cite the digits can stay for now, but they should be reworded later. A test should pin down the outcomes: OK yields ST_OK, Cancel and window-close yield ST_CANCEL with a null returned text, and a duplicate name yields ST_CANCEL.